Tapping "skip" on the init screen can open MainActivity twice: the countdown keeps running after the tap, and two quick taps both go through. Skipping should open the main screen exactly once, whether the countdown ends or the user taps again.

Right now the tv_init_ignore click just calls initTopBar(), which probably starts MainActivity and finishes this activity. countDownTimer keeps running, and the only cancel is in onDestroy. Destruction comes some time after finish(), so onFinish can still fire in that gap and start MainActivity again. A second fast tap before destruction also calls initTopBar() again. The onDestroy comment claims it covers the after-skip case, but it cannot cover that gap.

I will cancel the timer in the click handler itself, and call initTopBar() only when !isFinishing(). Disabling the view would also work, but isFinishing() follows what initTopBar actually did. The onDestroy cancel stays for the case where the activity goes away with no skip, and I will trim its comment. onDestroy null-checks countDownTimer while the click path does not; I still need to confirm the timer always exists before a tap is possible. Tests should pin down two things: a skip followed by the timer's full duration starts MainActivity once, and a double tap starts it once.